The playlist manager misbehaves in three ways. When the playlist loader fails, the status never shows a loading error. After a cancelled expansion, processing carries on as if the expansion had gone ahead. When expansion finishes, the audio service is told about the source instead of the expanded playlist. Each of these should report and hand off the right thing.

In the loader-status check, the manager only handles the case that leads to STALE. If playlistLoader.isFailed() is true, nothing happens and the status keeps whatever value it had, so callers never learn that loading failed. I'll add an else-if branch for the failed case that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but it does not return. Execution then continues through the code after the if/else, which could overwrite the status or act on a cancelled result. Returning right after the broadcast stops that.

Once expansion completes, the EXPANDED handling calls AudioService.onPlaylistExpanded(source), yet the method's purpose is the expanded playlist. It should get playlist. Playlist can be null, as the check just below shows, so I still need to verify that onPlaylistExpanded accepts a null argument. Tests should check three things: a failed loader produces ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING, and the expanded playlist object is what reaches AudioService.